The app host that replays scripted user actions can only tap views by resource id, either directly or as the n-th shown view with that id. Many things a user actually taps have no id: category tabs, menu entries and dialog buttons that are identified only by their visible text. Scripts need a way to tap such a view by its text, preferring an open dialog, and picking the n-th match where the text repeats. Also, when a step closes the last screen (for example a link handler that opens nothing), printing the result should not crash but report that no screen is left.

Today the tap step has two shapes. A plain id goes to tap(id). An id with a #n suffix finds the n-th shown view with that id under the current activity's decor view via nth. It then walks up parents until one has click listeners, calls performClick, idles and follows. That walk only checks hasOnClickListeners, so a view that is clickable through the framework without a listener set through setOnClickListener, such as a list row or tab container, is skipped. Afterwards show() asks current() for the activity and prints its simple class name, which throws if the step finished the only activity.

I want a "text" action next to "tap". Its argument is the shown text, optionally with #n. The same "tap the view or the clickable view around it" logic is needed for both forms, so I'll pull it into one helper, tapAround. It fails with a plain assertion message when given null, and it climbs while the view neither has listeners nor is clickable. Widening the climb to also accept isClickable changes the existing id#n path slightly too. It may now stop lower, at a clickable child, which should be where a finger lands anyway.

For finding text I'll do a depth-first search over visible views only, matching TextViews whose trimmed text equals the wanted string. A match counts toward n only if it or some ancestor takes taps. A title that happens to share its text with a tab shouldn't consume the index or be returned, so non-tappable matches are passed over. I'll reuse the int[] countdown trick nth uses. Dialogs come first: if ShadowDialog's latest dialog is showing, I search its window and only fall back to the activity's decor view when nothing there matches. Otherwise a menu or chooser item would lose to identical text behind it. Appending "#0" before splitting gives a default index without a separate branch.

For show(), when current() is null I'll print the step with "(no screen)" and the last toast, then return rather than dereferencing. Tests should pin down several things. Tapping a text-only tab switches content. #1 picks the second tappable occurrence. Dialog text wins over the same text on the screen. Non-clickable titles are ignored. Missing text raises the assertion. A step that closes the final activity prints the no-screen line.